The choose-type adapters look up their row views through `R.ViewIds` rather than the standard generated `R.id` class, which Android's resource tooling does not normally produce. The project should use the conventional `R.id` references so the adapters build against the generated resources and stay consistent with the rest of the code.

In `CtripFlightCityAdapter.getView`, the holder's `tv` and `cb` come from `findViewById(ViewIds.name)` and `findViewById(ViewIds.cb_ischecked)`, with `ViewIds` pulled in by its own import of `com.welmelin.telmevel.R.ViewIds`. The same pattern, sometimes written as `R.ViewIds.x`, appears in many other adapters and activities. It is unclear where `ViewIds` comes from. Standard Android builds generate view ids under `R.id`, so switching every reference there is the fix. Keeping a hand-made alias class would be a second, unusual source of ids and is the reason these lookups stand out.

In this file I point both lookups at `R.id.name` and `R.id.cb_ischecked` and drop the now-unused `ViewIds` import, since the `R` import already covers it. Every other file using `ViewIds` has to change the same way; a project-wide search should confirm none remain. The ids themselves stay the same, so behaviour does not change. The key check is that the project compiles and that a row still finds its TextView and CheckBox, rather than getting null.